The home screen test in MainActivityTest only checks that the add-profile options bottom sheet appears after tapping the add-profile card button. It never checks what the sheet does. The test should also confirm that choosing "add manually" in that sheet starts AddProfileActivity in manual mode. A regression in that path would otherwise go unnoticed.

Right now the test taps `item_home_add_profile_card_add_button`. It then waits until one of the home activity's fragments has a child fragment tagged "addProfileOptionsBottomSheet". That proves the sheet was added, but its view may not even be created yet, and nothing inside it is exercised. I want to wait for the sheet's view to be non-null, because I can't click a button on a sheet that hasn't inflated. I'll use the `find` helper from TestUi on `supportFragmentManager` instead of hand-rolling the nested fragment search. That helper probably walks child fragment managers too, but I should confirm it actually locates fragments nested under other fragments before relying on it.

Once the view exists, I look up `add_profile_options_button_add_manually` and call `performClick`. I then read Robolectric's `nextStartedActivityForResult` from the home activity. Its intent must carry `AddProfileActivity.EXTRA_ADD_PROFILE_MODE` with the parcelable value `AddProfileMode.MANUAL`. This needs imports for `View` and `find`. The later swift-login assertion reads `nextStartedActivity`. The activity started from the sheet is probably consumed from the same queue, so swift login should still be next, but I'll check that ordering.